The data binding class for the file action screen still hard-codes raw numeric resource IDs. They appear in the include setup for the music card and the toolbar, in the map of views that carry IDs, and in the toolbar title string. Nobody can tell which layout, view or string these numbers mean, and they silently break if resource IDs are renumbered. Every one of them should be written as a named resource reference, with the screen behaving exactly as it does now.

Right now the static initializer of FileActionActivityBinding passes literal integers as the layout resources for the two includes. Slot 3 under index 1 holds the music card and slot 4 under index 2 holds the toolbar. Five entries in VIEWS_WITH_IDS also use bare numbers, mapped to binding slots 6 to 10. Only the container entry already goes through R.id. In executeBindings, the full-rebind branch on dirty bit 128 sets the toolbar title from getString with another literal. None of these numbers say what they refer to, and they stay valid only as long as the generated R class keeps the same values.

The cause is simply that the symbolic names were never used. I'll replace each literal with its matching R reference. The layouts are include_music_card and include_toolbar_with_back_and_plus. The views are recycler_view_dynamic_link, tv_empty_list, tv_save_to_my_lifebox, image_view and tv_download_files. The title string is file_action_activity_title. The slot numbers, the include indices and the dirty-flag logic must stay exactly as they are, because the private constructor casts by those slots. The file already uses R.id.container, so R is probably imported here already. Other binding classes and fragments get the same treatment and need the akillidepo R import where it is missing.

Each name has to resolve to the same value the literal had. Otherwise a view could land in the wrong slot or the wrong title could appear, and the code would still compile. A test should inflate the binding and check three things: the included toolbar and music card bindings are non-null, the fields for slots 6 to 10 are the expected view types, and the toolbar title matches the file_action_activity_title string after the first bind.